The names of DiceView's parameters and locals are misleading. The constructor takes x and y, but it passes them to a CountdownTimer that treats them as a kind and an id. onEvent's first argument is called id when it is really the current time. Rename them so they match the parent class and sibling widgets, and readers are not misled.

DiceView extends CountdownTimer. Its constructor takes (x, y, period) and passes them straight to super. onEvent(id, delta) forwards both values to super and then updates the ItemSprite by comparing time against 1450. refresh keeps the menu SlotGroup in a local called slotGroup. The behaviour is correct, but the names are wrong. The superclass's onEvent adds delta to time and compares it against period, so the first argument is probably a timestamp, not an id. The constructor pair is probably a kind and id, matching what MenuWidget, HudView and ActionItem use when they call their own super constructors.

I will rename the constructor parameters to kind, id and period, the onEvent parameters to now and delta, and the local to slots. I am not adding fields or helpers. This is a pure rename, so signatures and overrides stay compatible and callers do not change. CountdownTimer's onEvent parameter should also be called now so the override reads the same as its parent. No new test is needed beyond checking that the timer and sprite behaviour still matches after the rename.